When the server rejects the session tokens, the app signs the user out quietly in the background, and the open screen never learns of it. The user stays on a logged-in screen with no working session. The screen needs to be told when a sign-out happens this way, so it can leave the session. The device code also expects DataManager to offer a read-only view of the current user, the controls' vibration helper, and the phone's current Wi-Fi link info (its IP and broadcast address).

Right now startBackgroundSync only runs logoutCoroutine(false) on AppUtils.runAsync. That clears the session and keeps the devices, but nothing outside DataManager is told. A screen that is already showing has no way to react when the server forces a logout. I want an optional LogoutCallback that the UI can register through setLogoutCallback. Inside the same async block I call onLogout() only after logoutCoroutine returns, so the callback fires once the state is really cleared and not while the logout is still running. Passing null unregisters it, and with no callback set the behaviour stays as it is today. The callback probably runs on the background thread, so the screen will have to hop to the main thread itself. I should check how LogoutCallback is meant to be used.

The device code reads the user through currentUser, so I add it as a getter over the mutable user property rather than renaming the property. I also add a lateinit VibrationHelper. The doc says it gets set in initCoroutine, so I still need to add that assignment. Until then, any access before it is set throws. sharingState starts as an empty NetworkUtils.WifiConnectionInfo, so readers never see null. Separately, initCoroutine now reads users through AppDatabase.getDatabase().userDao(), and other callers of the old accessors need a look.

A test should check that onLogout runs exactly once after logoutCoroutine finishes. It should also check that nothing fails when no callback is registered or after it has been cleared with null.